Constructor parameters in the licence checking code have single-letter names like n, cb and c. Readers cannot tell what they hold without tracing assignments. They should have descriptive names, with no change in behaviour, so the classes are easier to read and maintain.

The LicenceChecker constructor takes n and cb and assigns them to the componentName and updateCallback fields. It also logs "Created licence checker for " + n. LicenceCheckTask and UploadResultCallback each take a LicenceChecker named c. I want the parameters to carry the same names as the fields they populate: componentName, updateCallback and checker. Once a parameter shadows a field, the assignments need an explicit this. qualifier. Without it, updateCallback = updateCallback would silently assign the parameter to itself and leave the field null. That is the main pitfall. Renaming the fields instead, or choosing different parameter names, would still leave two names for one concept.

Inside the constructor, the bare name componentName now refers to the parameter. The log call, the IOException branch and the licence file path "etc/" + componentName + ".licence" keep the same value because the parameter holds the same value that is assigned to the field. In UploadResultCallback the parameter is unused, so only its name changes. A test should construct a LicenceChecker and check that the callback and component name reach the fields and the licence file path.